In the product evaluation flow, the TV questions are never reached when they are the last step. If a product has defects or an outlook step followed by TV questions, pressing Next on the defects, accessories or old-age panel goes straight to pricing and skips the TV questions. On the outlook panel, Next does nothing until a TV answer is chosen, but the TV panel is not open yet, so the user is stuck. The TV questions should follow whichever step comes before them, so their answers count toward the price.

In the Next handler, each panel checks whether a later step exists. The defects, accessories and old-age branches each end with a plain else that calls EvaluateAmount(""). So when no later panel is set up but ArraylistTvQuestions is not empty, the TV questions are skipped and pricing starts. The outlook branch does check ArraylistTvQuestions, but it only moves on when SelectedTv is not empty. A TV answer can only be picked on the TV panel, which is not visible yet, so the user cannot move past outlook.

For the three earlier panels, I'll add an else-if on ArraylistTvQuestions.size() > 0 just before the final else. It hides the current panel (RelLayoutDefectsQuestion, RelLayoutAccessories or RelLayoutOldage) and shows RelLayoutTvQuestion. This follows the pattern the other transitions use, so the EvaluateAmount fallback stays for products with no TV questions. For outlook, the fix is to gate on SelectedOutlet instead of SelectedTv, so the user must answer the outlook question and then moves on. I'll reword the comment to match. I won't add a separate jump method. The rest of this handler switches panels inline, and an inline change keeps the edit small.

Some edge cases need a look. The Previous button state and the linNextPrevious weight probably also need handling when TV questions are reached this way. That should be checked against what the TV panel's own Back logic expects. A test should pin down two routes: defects with TV questions shows RelLayoutTvQuestion after two Next taps, and outlook with TV questions stays on RelLayoutOutLook after one tap and then reaches RelLayoutTvQuestion on the next.